Explanation sections have no shared heading, so each one lays out its icon and title its own way and the headings can drift apart. I want a single heading style for them: an icon in the theme's primary colour, followed by a bold title, so every section looks alike.

ColorScheme2 already gathers small theme helpers, such as z and successColor, which hand back colours through the composer. Nothing there draws a section heading yet, and ThemeSlotFactory11 needs one. I'll add a @Composable TitledIcon(title, icon) to the object. It builds a Row with vertically centred children: an Icon with no content description, tinted with MaterialTheme.colorScheme.primary and sized 20.dp, then an 8.dp Spacer, then the title in bold. I'm choosing a composable over another colour getter because the caller wants the whole heading, not only its tint. Reading the tint from MaterialTheme inside the composable also means it follows theme changes without any work from the caller. The icon stays decorative: the title text carries the meaning, so a null description is fine.

The file will probably need imports for Row, Alignment, Icon, Spacer, Text, FontWeight, Modifier and dp, and I should check which of these are already there. Many icon accessors and spacing shortcuts elsewhere are changing at the same time, but this helper doesn't depend on them. A UI test should check three things: the title renders in bold, the icon sits before the title with the 8.dp gap, and the icon's tint matches the theme's primary colour.